The message table class has three lookups that each repeat the same cursor handling: whether a message exists, finding a message by messageID, and getting the last message with a customer. Each copy runs its own query, checks the cursor, reads the first row, then closes the cursor and the connection, and the copies already differ slightly. This makes the read path hard to trust and easy to break when one copy is edited. All three lookups should read and clean up a single row in one consistent way, with no change to the results callers see.

Right now `isMsgExist` queries IMMsg by messageID and reports whether `getCount() > 0`. `searchIMMsg` runs the same query, checks the count, calls `moveToFirst()` and fills an `IMMsgModel` through `setIMMsg`. `getLastIMMsg` queries by `msg_unique_id` and `room_unique_id`, ordered by `netDate DESC` with a limit of "1", and repeats the same count, move and fill steps. Both messageID methods close the cursor and call `close()` on the connection inside their own guard. So three near-copies each do their own cleanup.

I want one private helper that takes a cursor, builds a model from the first row if there is one (otherwise null), and then closes the cursor and the connection. `searchIMMsg` and `getLastIMMsg` keep their guards and their queries and simply pass the cursor to this helper. `isMsgExist` becomes a check that `searchIMMsg` returns non-null. That way, the cleanup lives in one place. I could keep `isMsgExist` as a bare count query, but it would be a fourth copy of the open-query-close sequence just to avoid filling one model. A lookup by messageID is cheap, so sharing the path is worth it. Inside the helper I rely on `moveToFirst()` alone, because it already returns false for an empty cursor, so the separate count check is not needed.

Edge cases stay as before. A null messageID or room id, or a database that is null or not open, still gives null, so `isMsgExist` still gives false. In that early-return case no query runs, and the old code did not close anything there either. The helper's null-cursor branch must still close the connection so that all paths behave alike. For `getLastIMMsg`, I still need to check that its old cleanup after `setIMMsg` matches what the helper does, so that the connection is closed exactly as it was.

Tests should cover the following. `isMsgExist` is true for a stored messageID, and false for a missing one and for null. `searchIMMsg` returns a model with the stored fields. `getLastIMMsg` returns the newest row by `netDate` for the current user and room, and null when there is none. The cursor is closed on every path.